Rotating the device in the photo gallery viewer loses its state. The album is cleared, and the remembered picture position follows whichever thumbnail the adapter last built rather than the one the user is viewing. After a rotation, the viewer should keep the same album and the picture the user had selected.

Right now onDestroy in GalleryViewerActivity always calls holder.setAlbums(null). A configuration change destroys and recreates the activity, so the new instance finds no albums in the ObjectHolder. The picture position is also unreliable. PhotoViewerAdapter writes setPicPosition(position) inside getView, so it records whatever view was built last, and the Gallery builds neighbouring views too. WallpaperAction patches this by reading getSelectedItemPosition before it acts. I'll clear the albums only when isFinishing() is true, so a real exit still releases them and a rotation keeps them. For position, I'll attach an OnItemSelectedListener to the Gallery that stores the selected index, and drop the writes from the adapter and from WallpaperAction.

Doing it in the listener means the holder always reflects the user's real selection, and the wallpaper action can trust it. The same idea of checking isFinishing applies to other lifecycle teardown, such as removeAllActivities in the map activity. A test should select picture N, recreate the activity, and check that the album survives and the selection is still N. It should also check that finishing the activity clears the albums.